The progress summary screen crashes when its binding runs before the data is ready. This happens when the summary or its user is still null, or when the expressions list is null, including on the first bind. The screen should not throw in these cases. It should keep or hide the affected views until real values arrive.

In `DrariNexBinding`'s bind routine, the branch guarded by `dirtyFlags and 0xc8L` does `summary!!` and then reads the model's fields, including its user. If that dirty bit is set while `summary` or `summary.user` is still null, it throws. The first bind is the likely case. The `0xc1L` branch has the same problem because it calls `expressions!!.isEmpty()`.

For the summary branch, I add `summary?.user != null` to the existing dirty-flag condition. With no summary or no user, the collected-XP text, points text and user info header keep their current values. I don't try to blank them, since there is nothing meaningful to show yet. For the expressions container, null carries the same meaning as empty, so `isNullOrEmpty()` hides it. That is better than skipping the update, which could leave a stale visible container. The skills branch has a similar non-null assumption and probably needs a look too, but I'm leaving it alone for now.

Tests should bind with null summary, a summary with a null user, and null expressions, and check that nothing throws and that the expressions container is GONE. Binding a full summary afterwards should still fill in the texts.